In ExamActivity the field holding the CloudRecordStore is named certificateService. The name is misleading, because the object loads cloud records, user records and stats and grants bonuses; it is not limited to certificates. Give the field a name that matches its type, and update every caller, including ExamLoadTask, so the project still compiles.

ExamActivity has a public field of type CloudRecordStore named certificateService. It is assigned in onCreate and in showCertificateDialog, and ExamActivity itself, ExamSyncTask and this loading task all reach it through the activity. Here, doInBackground calls loadCloudRecord(null) when StartActivity.quizData is null. When the store's done flag is set and quizData exists without a post, it calls loadUserRecord(null). The old name hides that this is the general cloud store, so I am renaming the field to cloudStore. Only the name changes. Keeping the old name with a comment would leave the confusion in place.

Because the field is public and referenced from other classes, the compiler finds any reference I miss. I still need to grep for certificateService in any remaining users, including reflection or XML, though these probably don't exist. In this file the done and null checks stay as they are. No test is needed beyond a clean build and a check that exam loading behaves as before.